The parcelable class `jn` exposes its data through single-letter fields (`b`, `c`, `d`, `e`). Callers and tests can't tell which field holds the label, bounds, points or tag. Give these fields descriptive names so the code reads clearly, with no change to how parcels are written or read.

Right now the round-trip test in SafeParcelTest builds a `jn` from a label, a Rect, a list of Points and a tag. It writes it to a Parcel, reads it back through `jn.CREATOR`, and checks the fields `b`, `c`, `d` and `e`. Those names say nothing about their contents, so every reader has to map letters to meaning by position. I want the fields in `jn` called `label`, `bounds`, `points` and `tag`. The constructor argument order stays the same, and so does the parcel layout.

A rename means every reference to the old field names has to change: the class itself, its writeToParcel and creator code, probably some callers elsewhere, and this test. The test should keep asserting each value after the round trip and keep the check that `dataPosition` equals `dataSize`. That check pins down that the rename doesn't shift the serialized layout.